Profile reads can show out-of-date data. The account manager keeps an in-memory copy of each profile segment and, when a caller passes useCache, answers from that copy without asking the server. If the profile changes on the server, callers keep getting the old values until the user signs in again. Every profile read should reflect what the server currently holds, whatever useCache says. The manager also keeps state that nothing seems to use: a registration flag and a stored account id. It should keep only the sign-in ticket it actually relies on.

Today BelravelAccountManager holds a static HashMap of ProfileData keyed by segment. PROFILE_READER puts every parsed answer into that map under ProfileData.segment, and the login reader clears the map. getProfileSegment checks the map first when useCache is true. On a hit it posts the wrapping "announcing" listener's onSuccess to the UI thread with the cached object and returns without making a request. The javadoc says the map holds segments "last read or written since sign-in", so apart from being cleared at login it only changes when this client reads or writes. Anything the server changes on its own is never seen while a cached copy exists.

I will drop the cache rather than add expiry or invalidation. The code gives no clear rule for when a segment goes stale, and a wrong guess brings the same bug back. A profile read is cheap next to showing wrong data. With the map gone, getProfileSegment always builds the signedInRequest("Profile") with the segment attribute and sends it. It still goes through the announcing wrapper, so the SegmentProfileLoadCompleteEvent still reaches the bus on success and on failure. PROFILE_READER just returns a new ProfileData. I am keeping the useCache parameter so callers do not have to change, and the javadoc will say plainly that it is ignored. The login reader no longer needs to clear anything.

The other state comes out in the same pass. registeredInDeviceStore is set by registerInDeviceStore but appears never to be read, so I will confirm no reader exists. I will also make registerInDeviceStore an empty method with a comment: the ticket is already written to the device store at sign-in, so there is nothing left to register. I keep the method because callers probably still call it. STORE_ACCOUNT_ID is written at login but probably never read back; I need to check that nothing reads the "account id" key before removing it. The login reader will store only the ticket and still return AccountId from the answer, so the listener's data does not change. Accounts that already have an "account id" entry in the preferences will simply keep an unused value. That is harmless, but worth knowing.

Once the cache is gone, ProfileData.segment is no longer read here. I will remove it from ProfileData if nothing else uses it. Alongside this I am clearing other members that look unused: Node.getName, getBooleanAttributeWithName, the single-argument DLog.e, DriveStatsData.gameId, and YCUrl's TYPE_FEATURE, getType and isFeature. Each needs a project-wide search before it goes. Node.getBooleanChildWithName keeps its behaviour when I inline the helper. It is true only for text that is "true", "1" or "yes", and false for empty or missing text, which was the default the helper used anyway.

Tests should pin down these points. Two calls to getProfileSegment with useCache true each send a request, and the second call returns the server's new values. Both success and failure still post the load-complete event. A login stores the ticket, writes no account id, and still hands the AccountId to the listener. registerInDeviceStore does nothing and does not throw. getBooleanChildWithName returns false for a missing child and for blank text.